The generated VoteCommentMutation still refers to the AWSDateTime scalar through GraphQlTypes.CustomType for its createdAt and updatedAt response fields. The other generated operations are being brought in line with the project's shared scalar type, and this file has to use that same scalar type consistently so the comment mutation's date fields build and map like the rest.

VoteCommentMutation declares createdAt and updatedAt as non-optional custom-type fields. Both use GraphQlTypes.CustomType.AWSDATETIME. The rest of the project is probably moving to the CustomType in kr.fenmenix.app.comment.scalar as the single definition of the AWSDateTime scalar. If this file keeps pointing at GraphQlTypes.CustomType, it either stops compiling once that holder goes away, or it ends up keyed to a different ScalarType than the one the client's adapters are registered against. In the second case the datetime fields would not find their adapter.

The smallest fix is to import the shared CustomType and refer to CustomType.AWSDATETIME directly in both fields. Everything else stays as it is: field names, nullability (false) and the empty conditions. I still need to check that the shared enum really declares AWSDATETIME with the same scalar name and Java type, and that the mapper's reads of these fields still compile. A test should parse a vote response that contains both timestamps and assert that they map through the registered adapter.